The version update manager is hard to read and fragile because it relies on bare literals. It compares install results against unexplained numbers such as -2, -1 and 1, matches the install-permission request code against 1012, and spells out shared-preference key strings inline. A mistyped key or a changed return code would fail silently. The same kind of inline keys also appear in other common classes. I want these values given names that live in one place, with behaviour unchanged. In particular, data already saved on users' devices must still be read after the update.

VersionManager does three things with literals today. First, `installApk` calls `SystemUtils.installApk` and branches on the int it returns. The value -2 shows the install-permission error message, -1 and 0 do nothing, and 1 dismisses the update dialog unless it is forced. Second, `onActivityResult` retries the install when the request code is 1012. Third, the save/get helpers for the last prompt date, ignore days, last version name and the version-compat code each write their own key string into the SpCache. The meaning of those numbers sits inside `SystemUtils`, and nothing ties the two sides together except matching digits.

For the install codes and the request code, the natural owner is `SystemUtils`. It produces the result and probably also starts the permission-settings activity with 1012. So I want names there: `INSTALL_NO_PERMISSION`, `INSTALL_FILE_NOT_FOUND`, `INSTALL_START` and `REQUEST_CODE_INSTALL_PERMISSION`. `SystemUtils` itself should return and use those same names, so the producer and the consumer cannot drift apart. I still need to check inside `SystemUtils` that -1 really means a missing file and 1 means the install started before I fix those names. The 0 branch has no clear meaning yet, so I leave it as a literal rather than guess a name for it. For the preference keys, the project already has a `Constants` class in the config package with `KEY_HOST` and `KEY_FIRSTRUN`. The version keys belong there next to them, instead of in a private set of constants in VersionManager. That way every SpCache key in the app is listed in one file where clashes are visible.

The main edge case is persisted data. The new constants must hold exactly the old strings: "versionupdate_last_date", "versionupdate_ignoredays", "versionupdate_last_versionname" and "versioncompat_last_code". Otherwise existing installs lose their ignore window and their saved compat version. `handleVersionCompat` in CommonModuleManager treats an empty saved value as a first launch, so a renamed key would quietly skip the compat logic once. The name `KEY_VERSIONCOMPAT_VERSIONCODE` does not spell out its string the way the others do, so that one needs particular care. Numerically, the install constants must equal -2, -1 and 1, and the request code must stay 1012 if anything outside still uses the raw number.

While I am here, `showDialog("0".equals(data.getForce()) ? true : false)` is a redundant ternary. I reduce it to the boolean expression itself, which behaves the same.

The same cleanup applies elsewhere. UserManager uses inline "userinfo_*" keys. SwitchEnvDialog uses "host_customevalue", and "host_value" for the selected host, which CommonConfig already reads through `Constants.KEY_HOST`. I need to confirm that `KEY_HOST` holds "host_value" before pointing the dialog at it. CommonConfig also hardcodes `HOSTS[0]` and an audit index of -1, which fits better as build config values. It also has a needless `(String)` cast on the SpCache get. I also take the chance to give handleVersionCompat clearer variable names and to make WebDetailView use `Build.VERSION_CODES.LOLLIPOP` instead of 21. The other `SystemUtils.installApk` callers, if there are any, should be checked for the same raw codes.

A test should pin the constant values against the old literals, both the keys and the install and request codes. It should also cover an actual round trip: a value saved under the old string key must be readable through the new getter. For `installApk`, it should check that the permission-denied result still shows the error message and that a started install still dismisses a non-forced dialog. For `onActivityResult`, it should check that the request code `SystemUtils` uses still triggers the retry.